The floating notification service doesn't build. Where it sets up its image loader and its slide-in and slide-out animations, it constructs helper objects under dollar-sign names that don't seem to exist anywhere in the project. Until those references resolve, the service can't be compiled or run.

The helpers should behave as intended. Avatars go through a small in-memory cache, and the default avatar is always served at the icon size. Finishing the slide-in animation changes nothing. Finishing the slide-out animation hides the overlay but keeps its layout. This matters because the floating overlay is the service's whole purpose.

Right now `onCreate`-time setup in `FloatingNotifyService` builds the `ImageLoader` with `new FloatingNotifyService$2(this)` as its cache. It attaches `new FloatingNotifyService$3(this)` and `new FloatingNotifyService$4(this)` as listeners on `slideInAnim` and `slideOutAnim`. The naming of these is unclear, and as far as I can tell no such types are declared in the source. I'll search the project to be sure, but probably that is why the service fails to compile. Each call passes the service itself, so whatever fills those roles needs a reference back to it.

I'll add three private static nested classes that take the service in their constructor and keep it in an `outer` field. This matches the existing call shape exactly, so the setup code only changes in the names it constructs. I could inline anonymous classes at the call sites instead. I prefer named static classes because the animation setup stays short, and the cache can be tested on its own.

The cache implements Volley's `ImageLoader.ImageCache` over a support-library `LruCache<String, Bitmap>` sized 10. I don't override `sizeOf`, so the limit counts entries, not bytes. That is fine for a handful of small avatars. In the constructor it preloads the default avatar through `AppUtils.loadImage("avatar_default.png", outer.iconSize)`. I still need to confirm that helper exists with that signature. The existing comment warns that `iconSize` must already be set before the cache is created, and the current ordering respects that. `getBitmap` returns the preloaded bitmap for any key ending in "avatar_default.png" and otherwise asks the LRU. This means the default never takes up one of the ten slots. `putBitmap` just stores into the LRU. One edge case: if the default image fails to load, `getBitmap` will return null for that key. Volley treats null as a miss and goes to the network, which is acceptable.

The slide-in listener has empty bodies for all three callbacks, so the overlay stays as it was set before the animation began. The slide-out listener sets `overlay` to visibility 4 in `onAnimationEnd`, which is `View.INVISIBLE`, not `GONE`. That way the panel keeps its layout and can slide back in without a relayout. I'll write a comment next to the literal, since a bare 4 reads poorly.

Supporting changes: I need imports for `android.graphics.Bitmap` and `android.support.v4.util.LruCache`. I also need to check that `Animation` is imported, since the listeners implement `Animation.AnimationListener`. Then I'll look for any other places in the project that reference the dollar-sign names, because they would break the same way.

A test should check four things. The default-avatar key returns the same preloaded instance every time. An ordinary key returns what was put and returns null after ten newer puts evict it. After slide-out ends, the overlay's visibility is `INVISIBLE`. After slide-in ends, the overlay's visibility is unchanged.